NoOpSessionConsumer still implements the old app.util.ObjectAction callback interface and takes the old EventInfo type. Sibling playback listeners now use the shared listener callback interface and media3 analytics event times. It should match them so it can be handed to the same listener plumbing.

NoOpSessionConsumer keeps only its kind. The event info, the string value and the two longs passed to its constructor are all dropped. It implements ObjectAction and takes an EventInfo as its first parameter. The neighbouring classes in app.playback are all being moved to media3's AnalyticsListener.EventTime, and ErrorRecorder, MetricsUpdater and PlayerCommandDispatcher are also being moved to ListenerAction. If this one is left behind, it probably no longer fits wherever those listeners are collected and invoked, and its callers won't compile against the new event-time type.

The fix is narrow. I swap the interface to listeners.ListenerAction and change the first constructor parameter to EventTime. I keep the parameter name, the order and the discard-everything behaviour, because nothing in the class reads those arguments. Call sites that build this consumer still need a look so they pass an EventTime. A test should pin down that kind is preserved.